Icon and padding types in the diary UI code, and in the screens that share it, go by unclear short names (t0.f_2 for icons, z.e0_2 for padding). Anyone reading a cached icon field, an icon factory such as createArrowBackIcon, or a scaffold content lambda cannot tell what kind of value it holds without chasing the type. These spots should use the standard Compose names for vector icons and padding values, so that signatures, fields and casts read plainly. Behaviour, including the build-once icon caching, should stay the same.

Today DiaryUiUtils keeps eight nullable companion fields (arrowBackIcon, personIcon, supportIcon, extraIconCache and the others) typed as f_2. Factories such as createArrowBackIcon, createPersonIcon and createSupportIcon return f_2. Each one checks its field, returns the cached value if it is set, and otherwise builds the icon. OptionCard takes its icon as f_2, and one long layout function has a parameter typed e0_2. The same two names show up across the chart, recorder, stats and backup screens, in fields, parameters and in casts like `p1 as z.e0_2` inside scaffold lambdas. The problem is only readability: f_2 is an ImageVector and e0_2 is PaddingValues, but nothing in the code says so.

I mean to replace the types with androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.foundation.layout.PaddingValues and import them directly. I do not want a local typealias, because it would add one more name to look up instead of removing one. This only works if f_2 and e0_2 really are those classes. If they are, every cast such as `content as ImageVector` in SectionContent, or `p1 as PaddingValues` in DiaryComposeContent, behaves exactly as before. I still need to confirm this for each use site, because a wrong match would compile and then fail at run time with ClassCastException. I keep the `t0.*` wildcard, since other t0 types such as e_2 are still used in this file.

In DiaryUiUtils I drop the explicit imports of t0.f_2 and z.e0_2 and put the androidx imports in their place. The caching logic, the field names and the @JvmField and @JvmStatic annotations stay as they are. In the layout function I change only the type: the parameter called flingBehavior becomes PaddingValues. Its neighbours are also oddly named, with contentPadding typed LazyGridState and horizontalAlignment typed FlingBehavior. That naming needs its own look, and the type change does not settle it. Other files need the same treatment, including the Message data class, ItemRowContent, GroupedRecordsContent and ScreenLambda. Any file that still refers to f_2 or e0_2 has to move too, or the same value will go by two names.

For checks: the module has to compile, and each icon factory should return the same instance on a second call. A scaffold content lambda that is given a PaddingValues should still cast and render without error.